Several activities and fragments carry local and field names with meaningless suffixes tacked on, such as gAdapterHoyVGSD, tagModelKRT, tagsK_pvckn, krt_actionHelpK and readMoreOptionVgsd. The suffixes say nothing about what the variable holds. They also differ from file to file for the same concept, which makes the ad-wrapping and tag-parsing code harder to read and search across screens. I'd like these names cleaned up to plain, descriptive ones, with the same concept named the same way everywhere. Behaviour must not change at all: same adapters, same tag parsing, same ad wiring.

In this activity the native ad adapter field, gAdapterHoyVGSD, is a lateinit of type VGSD_WGNativeAdAdapter. It is assigned from VGSD_WGNativeAdAdapter.Builder when AK__WMyPreferenceManager(activity).nadId() is not null, and then set as recyclerView.adapter. Two separate loops parse entries of tagsArray by splitting on commas. Index 0 goes through Integer.parseInt for the id and index 1 becomes the name, each into a local called tagModelKRT before it is added to tagArrayList. The suffixes carry no meaning. The sibling screens (the tag category activity, the upload activity, the popular feed fragment) declare the same field with the same odd name, and each gives its tag local yet another suffix.

My plan is a straight rename: gAdapterHoyVGSD becomes gAdapterHoy, and tagModelKRT becomes tagModel. I'm keeping gAdapterHoy instead of picking a fresh name like nativeAdAdapter. That keeps the edit minimal, and the same rename can be applied the same way in every file that declares the field. The type names VGSD_WGNativeAdAdapter and TagsK_PVCKN stay as they are. Renaming types would ripple much further and is a different job. The same goes for the class names themselves.

The main risk is missing a reference. The field is internal, so code elsewhere in the module could touch gAdapterHoyVGSD. I still need to search the module for any remaining uses before I call it done. Kotlin will refuse to compile on a leftover reference, so the compiler is a reliable backstop. The locals are block-scoped inside the for loops, so renaming them cannot affect anything outside those loops. I do want to confirm no other tagModel already lives in an enclosing scope. In the other files I apply the same idea: tag for the parsed tag, actionHelp for the KRT_ActionHelpK instance, and readMoreOption for the ReadMoreOption_vgsd field.

No logic moves. The nadId() null check, the view-pool clearing after the adapter swap, and the split-and-parse of "id,name" all stay exactly as written, so behaviour is identical. There is nothing new for a test to pin down beyond the build succeeding. If any tests exist for tag parsing, they should still pass unchanged. A quick manual check on a category screen would confirm that ads still interleave and that tags still show id and name correctly.